When a later launch finds the current heritage's files missing and downloads them again, the app afterwards shows Paris, not the heritage the user had chosen. A re-download should keep the user's choice current. The Paris default should apply only on a true first launch.

When the download finishes, this branch hides the long-time message, fades out the intro's downloading view, and then always writes "paris" as the current heritage before calling startAssetLoading. startAssetLoading reads the current heritage back from preferences. The unconditional write is right on a first launch, because batchLoadEnd downloaded the default there. On a later launch where the current heritage's files were gone, though, it throws away the user's choice. For example, kyoto gets downloaded again, and then paris is marked current.

The fix is to write the default only when no heritage has been chosen yet, which means getCurrentHeritage returns the empty string (compared with StringUtil.eq). I am not hard-coding a second id, because that would just recreate the mismatch with batchLoadEnd. I still need to confirm that batchLoadEnd downloads the current heritage when one is set, so that the heritage it fetches and the one that stays current match. A test should cover both cases. On a fresh install, paris ends up current and shown. On a launch with kyoto current and its files missing, kyoto gets re-downloaded, stays current and is displayed.